The manual search screen's tests cover only the case where the backend answers. There is no check of what happens when a search fails because the backend is unreachable. We want a test that pins down three things. A failed search surfaces an error message that carries the exception. Queries typed after the failure do not silently fire new searches. Once the user asks to retry, searching resumes and the results for the current query appear. This guards the error-and-retry behaviour users depend on.

The test class starts one BackendServer per instance and stores it in a read-only property. It points "api.base.url" at it before any view model exists. The existing tests drive the view model with actions such as UpdateSearchQuery and ProductClick. They collect effects and then assert on rows and navigation events. None of them takes the backend away, so the failure path of a search is never exercised.

To simulate an outage I stop the server mid-test and push a query. Then I wait until a ShowMessage effect with a non-null exception arrives. Bringing the backend back has to reuse the same port, because the API base URL was already set from the first server's address. So I read the port from server.baseUrl, restart with BackendServer.start(port), and make the property mutable so the restarted instance replaces the stopped one. I assume start accepts a port and that the existing teardown stops whatever server the property holds; both are worth checking.

With the backend back up, I push "sun" and give the view model several idle rounds with short sleeps. Then I assert that no QueryProduct rows exist. That pins down that later queries wait for an explicit Retry instead of quietly searching. Finally I push Retry and wait for QueryProduct rows. The ids should be exactly "104" and "105", so the retry runs the latest query rather than the failed "shampoo" one. Both new imports, Retry and ShowMessage, are needed.